The credit check on visitor orders wrongly blocks customers: a total price stored as a decimal string such as "18128880.0000" is read as a far larger amount, so orders that fit within the credit balance are rejected. The total should be read at its real value.

Today the credit check strips every non-digit from `visitForShow.totalPrice` before calling `toDoubleOrNull`. That works for a grouped integer like "1,250,000", but it also removes the decimal point. So "18128880.0000" becomes 181288800000, ten thousand times the real amount, and it is then compared against `customer.creditBalance`. It also removes a minus sign. The fix is to remove only the grouping commas and let `toDoubleOrNull` handle the point and the sign. I am not treating the comma as a decimal separator here, the way `setFloatLong` does, because in this stored total a comma can only be grouping.

A null or empty total still parses to null and counts as 0, so it passes the check as before. Digits that are not ASCII would not parse, and neither would the '٫' separator. That is probably why `setFloatLong` should format with English symbols, so it always emits ASCII digits and a plain '-'. Where `totalPrice` itself gets written still needs a look. Tests should pin down that "18128880.0000" parses to 18128880.0, "1,250,000" to 1250000.0, and that null passes.